Presenters hand their requests to the view in different ways. Some only get thread switching, others only lifecycle binding. File upload requests, both the token load and the upload itself, can call back into a view that is already gone. Every presenter, this one included, should use one view-provided handling that covers both concerns.

Both requests in FileUploadPresenter, loadToken in onUploadStarted and uploadFile, compose with view.ioToMain(). That name suggests it only moves work to a background thread and results to the main thread. If so, nothing ties the subscription to the view's lifecycle, and an upload finishing after the screen closes would still reach the view's callbacks. Other presenters use bindToLifecycle() instead, so the codebase mixes the two. I want every presenter to compose with the single transformer, getRxLifecycle(). I prefer that to stacking ioToMain and bindToLifecycle at each call site, because one entry point keeps presenters uniform. Whether the view contract already exposes it still needs a look.

I must confirm that getRxLifecycle() also does the io/main thread switch. Otherwise these calls would lose their scheduling. If the view dies between the token load and the upload, the chain probably stops there. A test should pin down both points: callbacks arrive on the main thread, and none arrive after the view's lifecycle ends.